On the account log-off verification screen, the resend countdown misbehaves. Each successful resend of the verification code starts a new countdown while the earlier one keeps running, so the timer text can flicker or show mixed values. Countdowns also keep running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `LogOffVerifyActivity` creates a `TimeCountDown` on `binding.txvCounterDown` in `initView` and calls start on it, keeping no reference. When the send-code result comes back with `isSuccess`, it builds and starts another one the same way. Nothing ever cancels these. After a resend, the old timer and the new one both tick and both write to the same text view. If the user leaves the screen, the timers keep firing against a view whose activity is finished. That probably holds the activity in memory and may touch a dead view on finish.

The fix is to keep the running countdown in a nullable field. On resend, I cancel the current one before creating and starting the new one. In `onDestroy` I cancel it and clear the field, before calling super. I'm assuming `TimeCountDown` exposes `cancel()`, likely because it wraps `CountDownTimer`; that still needs a check. A check would show that after two resends only one timer updates the label, and that nothing fires after the activity is destroyed.